When the session's privileges get stored again, for example on a session reload, while the purchase-order create screen is open, that screen's privilege row goes invalid. The next tap on it, such as choosing a supplier, can then fail. Storing the privileges again should leave the row that open screens hold valid and up to date, with still only one privilege row kept.

Right now savePrivilege runs inside a write transaction. It deletes every Privilege row and then inserts the new one, so only one row is left. Any managed Privilege object that a screen got earlier from findPrivilege points at a deleted row, and reading it after a reload throws. The fix is to keep the stored row and write the new values into it. When findPrivilege returns null there is nothing to keep, so I just insert. Otherwise I copy each field across. I'm doing it through the generated proxy interface, pairing every realmGet$ accessor with its matching realmSet$ by name and type. That avoids hand-listing the fields, which would go stale when Privilege gains one. Using copyToRealmOrUpdate would need a primary key, and I can't count on Privilege having one. I wrap reflection failures in IllegalStateException. Two edges still need a look: list or relation fields, and whether any proxy getter has no matching setter.

For the test, the purchase-order flow (job 25) is the place. After the create screen is up, I take an unmanaged copy of the stored privilege, save it again through savePrivilegeAsync, and close the realm. Then the flow carries on picking a supplier, scanning two products and paying. That pins down that the screen's row stays usable after a re-save.